When a scale connects and the firmware-version check finishes, the "new firmware" warning on the device bar and the firmware update dialog are driven straight from a background IO coroutine. The bar update only reaches the UI indirectly, and the dialog call runs off the main thread. If the coroutine has been cancelled by then, for example because the device disconnected or the screen went away, a stale warning or dialog can still appear. The bar and dialog updates should happen on the UI thread, and they should not happen at all once the job is cancelled.

Today `pushAppUpGradeLastInfo` runs inside `viewModel.launchIO`. After it resolves `_deviceFirmwareData`, it goes on in that IO context. It sets `deviceType`, calls `updateState` with a `NewFirmwareWarn` `DeviceBarBean` when `ScaleDeviceBarManager.isShowUpGrade` says so, and, if `lastPopup` is set and the MMKV key built from `getUpdateKey` plus the firmware version still reads true, calls `listener.showFirmwareUpdateDialog`. The KDoc says `updateState` reaches the UI only through `refreshState`'s `runOnUiThread`. The dialog call has no such guard, so a dialog can be triggered from an IO thread. Nothing checks whether the coroutine is still wanted. A result that arrives late can therefore show a warning or dialog for a device the user no longer cares about.

I want to move that whole tail block into a `ThreadUtils.runOnUiThread` lambda. Adding another posting step inside `updateState` would not be enough, because the listener call needs the main thread too. Moving the block fixes both at once. The catch is that the posted lambda runs after the coroutine body has returned, so it cannot check `isActive` itself. Before posting, I capture `coroutineContext[Job]`, which needs the `kotlin.coroutines.coroutineContext` import. Inside the lambda I return early if `job?.isCancelled == true`. That closes the gap between the network result and the UI frame. It cannot stop a cancellation that lands after the check, but the work at that point is synchronous on the main thread, so that risk is small. If the job is somehow null, the check falls through and the updates still run, which matches current behaviour.

The lambda reads `_deviceFirmwareData` when it runs, not when it is posted. A later call to this function could in principle overwrite it first. In practice the value just written is what gets read, and I'm leaving that as is. The KDoc needs rewording so it says the updates are posted to the UI thread and skipped on cancellation. `updateState` and `refreshState` probably still post internally, so the bar update may hop twice, which is harmless. I should still check that nothing in them assumes a background caller.

A test should check three things. A completed, non-cancelled run posts the `NewFirmwareWarn` state and, when the MMKV flag is unset, calls `showFirmwareUpdateDialog` on the main thread. Cancelling the job before the posted block runs suppresses both. Storing false under the version-specific key still suppresses only the dialog.